Two tests in EvaluationJobsTest, one over the evaluation records screen and one over the messages screen, each scroll their list to the bottom repeatedly until the footer reads "没有更多数据了". The two loops are almost copies but differ in small ways. The records loop does not pause before its first pull, and it never waits for the footer after the loop, so it can assert counts while the last page is still loading. I want both tests to pull past the end in the same way and wait for the end-of-data footer before asserting, so neither is flaky.

Both tests drive a DavidAutoPullListView to its end in the same way. Each step calls setSelection on the last item, waits up to 5000 ms for getLastVisiblePosition to reach the end, and fires onScrollStateChanged with SCROLL_STATE_IDLE so the list loads the next page. This runs for at most four rounds, stopping early once the screen's visible text contains "没有更多数据了". In the records test, the 1500 ms idle wait comes after the scroll. In the messages test it comes before the scroll, and after the loop the messages test also waits up to 5000 ms for the footer text inside its assertTrue.

The records test has no wait after its loop. If the fourth round is the one that triggers the final load, or the footer shows up just after the last check, the test goes straight on to assert that the adapter count minus 2 equals today's evaluation count and that no toast appeared. Nothing ensures the last page has arrived by then, so the outcome depends on timing. The different ordering of the 1500 ms wait is another small difference that makes the two tests harder to reason about together.

I'll move the loop into a private static helper that takes the screen Activity and the list. It will use the messages variant: wait 1500 ms first, then select the last row, wait for it to be visible, and signal idle. After the loop it waits up to 5000 ms for the footer. Pausing before each pull lets an earlier page load settle before the next scroll. Putting the final wait inside the helper means every caller gets it, so no test can skip it. The helper only waits and does not assert, because the records test never asserted on the footer and I don't want to add a new failure mode there. In the messages test the assertion becomes a plain check of the visible text, since the helper has already done the waiting. The helper needs the android.app.Activity import for its parameter.

Edge cases. If the footer is already visible, the loop does not run and the final wait returns right away. If the footer never appears, the helper gives up after four pulls plus the 5000 ms wait and lets the caller's assertions report the problem. Because the records path now pauses 1500 ms before its first pull, it runs a little slower.

After the change the records test should still see exactly today's count and no toast. The messages test should still see the end-of-data footer and no "为空" text before the status filter changes. Together these pin down that pulling past the end neither adds rows nor shows an error toast.